The saved-audio screen's row click handling (play/stop, delete, share) calls adapter and view-holder methods with unclear one-letter names from a custom list base class. The saved-audio and history adapters are moving onto the standard RecyclerView list adapter, and once they do, this listener stops compiling. It needs to work against the standard adapter and view-holder API. Behaviour must not change: the same position guards, the same single-selection playback toggling, the same row refreshes, and the same delete and share actions and event logging.

SaveAudioClickListener handles three kinds of tap. Each one reads the row position with holder.c() and checks that it is not -1 and is below adapter.a(). The play branch fetches the AudioFile with adapter.g(pos) and compares the position with activity.selectedIndex. If nothing is selected yet, it selects this row, flips its playing flag, redraws it with adapter.d(pos) and starts playback. If the same row is tapped again, it toggles the flag and either plays or releases the player. If a different row is tapped, it stops the previous row if that row is still marked playing: it clears the flag, redraws that row and releases the player. Then it selects, flips, redraws and plays the new row. The delete branch logs "Save_Audio_Del" and then opens the delete dialog for a valid position. The share branch logs "Save_Audio_Share" before the position check and then shares the item's file.

The need comes from the adapters. SaveAudioAdapter and HistoryAdapter are switching their base from t1.l0_2 to ListAdapter, with onBindViewHolder, onCreateViewHolder and getItemViewType replacing e, f and c. After that switch, a(), g() and d() no longer exist on the adapter, and c() on the holder has no clear counterpart. From their use, c() is the holder's adapter position, a() is the item count, g() is the item lookup and d() is the single-item change notification. I map each one to its standard name: getBindingAdapterPosition, getItemCount, getItem and notifyItemChanged.

For the position I choose getBindingAdapterPosition rather than the deprecated getAdapterPosition or getAbsoluteAdapterPosition. The binding position is relative to the adapter that bound the holder, and that is the index space getItem and getItemCount use. That keeps the bound check meaningful if the list is ever nested in a concatenating adapter. I keep notifyItemChanged per row rather than falling back to a full data-set refresh, so only the previously playing row and the tapped row rebind, as they do today. ListAdapter's getItem is protected, so the adapters expose it as a public override returning Object. The casts to AudioFile here, and to HistoryItem in ItemClickListener, stay as they are.

The edge cases stay the same. A position of -1 (no position, for example during a layout change) is ignored, and so is a position at or beyond the count, which can happen when filtering shrinks the list after the holder was bound. When switching rows, the previous index is only compared against getItemCount. The -1 case already returned earlier, and selected2 is read back from the activity and checked against -1 again before getItem is called. If the previous index is beyond the count, the old player is not released there and the new file is played anyway. I am translating calls here, so I leave that logic untouched.

Other code has to change in step. ItemClickListener needs the same renaming for its open and delete branches. Any remaining callers of c(), a(), g() or d() on these adapters or holders elsewhere still need a look, because they will break once the base class changes. The comments that mention adapter.a() should name getItemCount instead.

A test should pin down the following. A tap with no position does nothing. The first tap on a row selects it, marks it playing and notifies only that row. A second tap on the same row toggles playing off and releases the player. A tap on another row clears the old row's flag, notifies both rows and plays the new file. Delete and share act only for valid positions, and the share event is logged even when the position is invalid.